The pet role selection sheet, along with several other download-and-play screens, still calls the retired thread-pool factory and old file utility helpers. It also uses unreadable short method names on the bottom sheet behavior. It should use the project's current task executor and file-existence helper, and call the bottom sheet methods by their real names. That keeps these screens compiling and consistent with the rest of the codebase.

In PetRoleSelectSheetFragment, the sheet setup calls behavior.q0(false) when isForced() is true, and always calls behavior.l0(false). These names are unclear. Judging by intent, a forced selection sheet must not be dismissable by hiding, and the sheet should never be draggable. So I'll call setHideable(false) and setDraggable(false) on the BottomSheetBehavior explicitly. The download path checks FileUtil.isFileExistence(filePath) to decide between using the cached file and starting a download. It then submits IxriLioDownloadTask to ThreadPoolFactory.getSingleThread().

The project is moving those callers to TaskExecutor.getSingleThread() and FileUtils.fileExists. RingtoneFragment, RingtoneShareUtil, RingtoneGenerationManager, ContentVoiceMoreActivity and SetRingtoneManager get the same swap, so I'm changing only imports and call sites. I'm not restructuring the pending-download logic. The cached-hit branch still clears pendingDownloadPath, so a late callback from a superseded download is dropped. I should probably confirm that TaskExecutor's single thread still runs tasks serially, because the callers rely on downloads running in submit order. I also need to confirm that fileExists matches isFileExistence for missing and empty paths. A test should pin down that a cached file skips the download, and that a forced sheet cannot be hidden or dragged.